The job list screen no longer builds against the rest of the project. The notice helper, the résumé selection dialog and the job list item model appear to have changed their interfaces. This activity still calls them the old way: it passes an extra empty array to every notice, opens the dialog with a method name that seems to be gone, and reads a date field under an old name. The screen should compile again and behave as before. Error and login notices, the résumé picker anchored to the tapped view, and the time shown on each row should all work as they did.

Every notice in this activity, whether the network error, the login prompt or an apply result, goes through showNotice with a message string and an empty intArrayOf(). The empty array carries nothing, so the helper probably now takes only the message. The likely fix is to drop that argument at each call site. Adding a two-argument overload back to the base class would not be better, because it keeps a useless parameter alive just to satisfy this one file. I still need to confirm the current showNotice signature on MySwipeBackActivity or wherever it now lives.

The résumé dialog is opened with resumeDialog.showContent(v), and the tapped view is the anchor. The dialog class probably exposes showPopup(v) now. I need to check that it still takes the anchor view and still closes through close(), since the click handler calls resumeDialog.close() right after selection while the apply runs in the background. If showPopup places the popup somewhere else or needs setup that showContent did internally, the call alone is not enough.

The row binder formats jobListItem.date twice. Once it uses "yyyy-MM-dd" to decide whether the item is from today, and once it formats the time text. The model field is probably now addDate. Both uses have to switch together. If only one switched, the same-day check and the displayed value could come from different fields. I also want to confirm addDate is still a Date and not a string or a timestamp, because SimpleDateFormat.format depends on that, and the comment expects device-local time zone behavior.

Nothing else in the logic changes. The null-list network error, page-one replacement versus append, and the _PaMainID == 0 login redirect all stay as they are. A test should check three things. First, a null job list shows the network error text and leaves the list alone. Second, an unlogged apply shows the login notice and starts PaLoginActivity. Third, an item dated today shows only the time, while an older item shows month and day. Clicking apply should also still open the résumé popup on the tapped view.